The address tests drive the screens in ways no user would. They pick list rows by position: first child, second child. Before reading rows, they force the RecyclerView through a hand-made measure and layout. They also go through a click helper that lives in the order-payment test, and they keep their own private "find the text and tap it" walker for dialogs. When the row order or the forced size changes, these tests break or quietly tap the wrong row. I want them to pick rows and buttons by what the user reads on screen, through the shared tap helpers, so that each test states its intent and survives layout changes.

Right now `rowNames` calls `rv.measure(0, 0)` and `rv.layout(0, 0, 1000, 4000)` before it reads `tv_name` from each child. The delete test taps `tv_delete` on `rv.getChildAt(0)` and assumes that is 小林. The choose test taps `rows.getChildAt(1)` and assumes that is 阿强. Every other button except the delete dialog's `tv_positive` goes through `OrderPayJobsTest.click`, which taps and then idles the main looper. The area picker's "确定" goes through a private `clickText` that walks the decor view looking for a matching TextView.

The positional picks are the real weakness. They encode the server's sort order and the adapter's layout instead of what the test means. The forced measure gives an arbitrary 4000-pixel window, and it is a different forced size from the one `OrderPayJobsTest.rows` uses, so the two helpers can disagree about how many rows exist. The order-payment test is moving to look up rows by visible text. It is also dropping its own `click` and its forced layout. So the address tests must stop depending on `OrderPayJobsTest.click`, or they will no longer compile.

I will route everything through `UserTaps`. `UserTaps.row(rv, "小林")` finds the row that shows a given text. `UserTaps.tap(view)` handles plain taps. `UserTaps.tap(root, "确定")` finds a text under a view and taps it, which makes the local `clickText` redundant, so I delete it. I could instead keep a local `clickText` and add a local row finder, but the order-payment and coupon-wallet tests need the same thing. One shared helper keeps "what a user taps" defined in one place.

Dropping the explicit idle that `OrderPayJobsTest.click` did is the part I need to verify. If `UserTaps.tap` does not let posted work run, some assertions that read a toast right after a tap could read a stale toast. Examples are "请输入收货人姓名" and "请输入收货人联系方式". I need to check what `tap` does after the click. The asynchronous steps already wait through `ShopStandIn.await`, so those are fine either way. Dropping the forced layout in `rowNames` also assumes the activity's window lays the RecyclerView out by itself. Otherwise `getChildCount()` is zero and the name assertion fails loudly rather than silently, which is at least honest. Text matching has its own edge case. 小林 and 林妈妈 share a character, so the row lookup has to match the name text itself rather than any substring across the row, or the delete could land on the wrong address.

`ViewGroup` may become unused in this file once `clickText` is gone, and the import should probably go too. The one spot I am leaving alone is `rv.getChildAt(0)` for the `tv_default` visibility check. It still sits right after an assertion that the names read "[小林, 林妈妈]", so its meaning is pinned by that line.

The tests should pin down the visible outcomes. After deleting 小林 through its own row's delete button and confirming the dialog, "删除地址成功" appears and address 1100 is gone. Tapping the 阿强 row in choose mode finishes the activity with RESULT_OK. The add flow shows each validation toast in turn, fills the contact's number, and shows "浙江 金华市 婺城区" after "确定". Saving toasts "添加地址成功", and editing then updates the mobile number to 13700000008.